The base class shared by our data-binding fragments is called `BaseFragment2`. The name says nothing about its role and reads like a leftover beside `BaseFragment`. New contributors can't tell which one to extend or why. The class should get a descriptive name that says it is the binding-based fragment base. Behaviour must not change, and every subclass and reference should follow, including doc comments.

ProjectSubListFragment extends `BaseFragment2<ProjectSubListFragmentBinding>` and overrides its hooks, `getFragmentTag()` and `getLayoutResId()`, under a section banner that carries the old class name. Many other fragments do the same: WriteTaskFragment in Java, ConfigFragment, CollaboListFragment, DetailViewFragment, the abstract BaseContentFragment, and others. CalendarMainFragment refers to the nested `BaseFragment2.PostDataChangedListener`. The HasPostViewLayout annotation's KDoc names the class as the thing that reads it at runtime. The problem is only the name. Since `BaseFragment` still exists and DetailViewFragment uses `BaseFragment.PostDataChangedListener` next to the binding base, a neutral "2" invites confusion.

I'm renaming the class itself to `BaseBindingFragment` rather than adding a typealias or a deprecated subclass. A typealias wouldn't help the Java subclasses, and a shim would leave two names in circulation, which is the problem I want to end. So every import, supertype, nested-interface reference and comment has to move in the same step, here as well as in all the other subclasses. That covers the section banner in this file.

Nested types have to be qualified by the new outer name. Any reflection or string-based lookup of the class name still needs a look. The build compiling cleanly is the real test. Behaviour checks should confirm that fragments marked with `@HasPostViewLayout` still subscribe to the post view event bus.